The screen tests do not agree on touch mode. Some switch it on partway through a test, and one switches it off again afterwards, so a test's result can depend on which test ran before it. Every screen should run in touch mode, as on a phone. The account money log test should then check paging as a user sees it: the second page arrives only after scrolling to the end.

Touch mode is handled in several places today. `MyBuyerTest` and `OrderListTest` turn it on in the middle of a test, `BuyersTest` turns it on in its own `@Before`, and `OrderListTest` turns it off in an `@After`. Because the instrumentation state outlives a test, each test gets whatever the last one left behind. The account money test assumes "the short rows all fit, so the second page follows the first at once". It expects 14 rows plus the loading footer right away. That probably holds only when touch mode is off and the list keeps a selected row at its end.

I will set touch mode once in `ShopScreens.freshServer` and remove the per-test toggles, so every screen test starts the same way. After that, the account money test can no longer expect the second page immediately. It should first see ten rows plus the footer, a count of 11. Then it calls `setSelection(10)` to scroll to the footer and `AppHost.settle()` to wait for the load. At that point it should see 15 entries, with "返利11" at position 13. The other pagination tests probably still need a look, to confirm nothing else relied on touch mode being off.